The file-copy request uses misleading names. Its "display name" field actually holds the SHA-1 of the document the copy is attached to. Its "view" field holds an activity callback, not a view. The callback's generic "argument" is really the target path. Anyone reading the copy task sees a check for a missing name, while the code is really checking for a missing SHA-1. I want names and comments that say what these fields hold, with no change in copy behaviour, so future edits don't misuse them.

Today CopyFileTask posts step 1 to show the wait screen. It then sends the request to error step 2 if `request.displayName`, the file path or `request.outputDir` is empty, and its comment calls this a missing name. The UI helpers `showWaitScreen`, `reportMissingInput` and `reportCopyError` read `request.view`, null-check it, and cast it to `ActivityStringCallback` to reach the activity. The success handling in q0_2 case 14 passes `request.displayName` to `addDetailToFile` and compares it with `getSha1()`. Its own comment admits that displayName holds the SHA-1. The value assigned in MainActivity is probably that hash too. So the name is simply wrong, and so is `view`.

I could leave the names alone and add explanatory comments, as case 14 already does. But that leaves every reader translating in their head. Renaming is cheap because the fields are only touched in a few places. I rename the fields to `sha1` and `callback` and `ActivityStringCallback.argument` to `targetPath`, then fix the comments. The same rename has to reach CopyRequest, q0_2, ActivityStringCallback, and the places in MainActivity that fill the request and clear the callback to null on replacement and teardown. Any other use of these fields still needs a look before I'm done.

Behaviour must stay identical. The emptiness check still covers the same three values and still posts step 2. The null check on the callback still skips the UI work once the activity has detached it. The error toast and the GONE visibility are unchanged. A test should pin down three things: an empty SHA-1 leads to the missing-input path, a null callback makes the UI steps no-ops, and a successful copy adds the detail to the file whose SHA-1 matches.